The woodcutting locations class is misspelled as "wooductting_polyareas" in the package net.dralanix.util.locations. The typo makes it hard to find and easy to mistype. It should carry the correctly spelled name, woodcutting_polyareas, and every caller should use that name.

The class holding the woodcutting polygon areas is named wooductting_polyareas, with transposed letters. UtilTest imports it under that name and calls getArea("") on it in the test for an area with no points. That test expects the returned Area to contain nothing and to give a null random tile. Searching for "woodcutting" misses the class, and anyone typing the sensible spelling gets a compile error. A plain rename to woodcutting_polyareas fixes that. I'm not adding a correctly spelled alias alongside the old class, because two names for one table would just spread the confusion.

The rename has to cover the class declaration, its file name, and every import and call site in the project. The test's import and its getArea call are two of those, and the others still need checking. Behaviour does not change, so the existing test should pass unchanged apart from the new name. Its assertions stay the same: no containment at (3230, 3203, 0) and a null getRandomTile().